The settings screen and the other fragments in the launcher extend a class called android.support.v4.a.h and override lifecycle methods named h, f, a, n and r. They call helpers named d() and a(intent). Nobody can tell from these names what the code does. They also do not match the standard support library, where the fragment class is android.support.v4.app.Fragment. I want these fragments to extend that standard Fragment and use its usual lifecycle and helper names. The code should build against the normal library and be readable, and the settings screen should keep behaving exactly as it does now.

SettingsFragment extends android.support.v4.a.h and overrides five methods.

- h(Bundle) grabs the activity through d(), reads the app style from MainActivity and builds the shared click listener.
- f(Bundle) sets context again from d().
- a(inflater, container, bundle) inflates quicksetting_system_config2.
- n() calls refresh().
- r() only calls super.

Inside the listener, the DPI branch saves "app_dpi" and "app_dpi_value" as strings. It then restarts the activity with d().getIntent(), d().finish() and a(intent). The quit and uninstall branches guard on d() != null before they show the dialog or call exitApp().

The single-letter names map cleanly onto the support Fragment API. h is onActivityCreated, f is onCreate, the three-argument a returning a View is onCreateView, n is onResume and r is onDestroy. For helpers, d() is getActivity() and a(Intent) is startActivity. CocosClockFragment, QuickSettingsFragment and QuickSettingFragment use the same pattern, so I am renaming them together with this file. If SettingsFragment alone switched to android.support.v4.app.Fragment while the others still pointed at the unclear class, the build would be split across two fragment types. MainActivity probably hands these fragments to a pager or fragment manager, and it needs them all to be one type. In CocosClockFragment the mapping goes further: c(boolean) becomes setUserVisibleHint, l() becomes getView(), i() becomes isAdded(), and a(intent, 100) becomes startActivityForResult.

I am not adding a wrapper or subclass that keeps the old method names and forwards to the real ones. That would keep the unreadable names alive and add a layer. Every method here already carries @Override. Once the superclass is the real Fragment, the compiler will reject any name I get wrong, which is the check I want.

Behaviour has to stay exactly the same. The order of calls in onActivityCreated stays as it is: context first, then styleMode from ((MainActivity) context).getAppStyle(), then the DPI preferences. The restart sequence keeps its order of read intent, finish, start. Calling startActivity after finish is fine because the fragment is still attached at that point. The null checks on getActivity() in quit and uninstall remain. The onCreate that refreshes context remains, and so does the empty onDestroy. Comments that name the old methods need updating too. The DPI comment refers to "parsing in h", which becomes onActivityCreated, and the quit comment mentions d(). QuickSettingFragment still has comments that say r(). Those should probably become onDestroy, so they need a look.

Other files probably use these fragments or the old superclass name, for example the activity that builds the fragment list and any adapter typed against the old class. Those call sites need checking so everything agrees on android.support.v4.app.Fragment. The build configuration also needs to pull in the support library that provides that class.

To test this, I first need a clean compile, which proves every @Override matches a real Fragment method. At runtime, opening the settings page should inflate the layout and run refresh() from onResume. The DPI toggle should save both preference strings and restart the activity with the new density. Quit should show the confirmation dialog and finish the activity. Uninstall should reach MainActivity.exitApp(). For the Cocos fragment, swiping to it should still drive onResume and onPause through setUserVisibleHint. The clock selector should still return through onActivityResult with request code 100.